The ad load listeners give the same objects different names. The Catalog handed along the fallback chain is called tracker in FacebookLoadListener, adConfig in AdMobLoadListener, options in FallbackAdListener and callback in NativeLoadListener. Other names are swapped as well. This makes the fallback path hard to follow and easy to get wrong. Each field and parameter name should say what it holds, and each concept should use one name across all listeners.

FacebookLoadListener keeps the Catalog it was built with in a field named tracker. It uses that field for one thing only. In its error fallback it passes it, along with context, position, ads, callback, placementId and adHolder, unchanged into BannerAdLoader.AdNetworkLoader.tryLoad. Nothing here tracks anything, so the name misleads, and it also clashes with the sibling listeners. In FallbackAdListener "tracker" means an AdPresenter, and in NativeLoadListener "callback" means the Catalog. I'm renaming the field, the constructor parameter and the comment on the fallback call to catalog. In the other listeners I'm settling on catalog, callback, adHolder, viewIds and adUnits.

This is a pure rename. The field keeps its type and stays final, the tryLoad argument order stays the same, and errorReported still starts false. The field is public, though, so any code outside these listeners that reads .tracker, .adConfig, .options, .loader or .adRequest won't compile until it is updated. That probably includes the loaders that build these listeners, and those call sites still need a look. Positional constructor calls are unaffected. No behaviour changes, so there is nothing new for a test to assert. A compile plus the existing fallback tests should confirm it. At most, a test could check that the Catalog given to the constructor is the one that reaches tryLoad on error.